The paging code's LoginSuspendLambda still carries a default branch that sends a message effect to a screen view model. That branch exists only for case 29 of the login result collector, which stays out of this package. The branch pulls in the messages, app.message and screen imports, so the package cannot build on its own. Remove that dependency and keep the dropped behaviour on record.

LoginSuspendLambda chooses its body by caseId. The named cases work on the captured exp1 and exp2; one sets visible.value from whether exp1 is non-null. The else branch casts exp1 to ScreenViewModel and sends a MessageEvent built from exp2 as a Message, with false and 6, on its effects channel. The only caller that reaches that branch is case 29, created by app/login/LoginResultCollector, and that collector is not coming into this package. So the branch is the sole reason app.paging imports messages.MessageEvent, app.message.Message and screen.ScreenViewModel.

I could keep the branch and stub those types. That would drag in classes nothing here needs. Instead I move the branch and its three imports, unchanged, into the copies file for the kept-out code. In their place the else branch throws IllegalArgumentException with the caseId, so a stray case fails loudly instead of doing nothing. I leave a comment that points to where the branch went. A test should check that the known cases behave as before, for example that visible follows whether exp1 is null, and that an unknown caseId throws.